When a plan covers an area whose map outline has not been drawn yet (its geofence GeoJSON has no polygon), the plan's area/transfer detail screen does not reliably show the plan's service hours. Users should still see the plan's shift times, e.g. "07:00 ~ 12:00", in the time list even without an outline. A regression test is wanted to lock this behaviour in.

The only change here is a test in ManagePlanTest, so the fix itself lives elsewhere or already exists. What I want pinned down is the path from DetailPlanFragment into DetailTransferSubFragment, which probably reads the geofence geometry to draw the area. My worry is that the time list in rclItemTime gets filled only after something derived from the polygon, or that an empty FeatureCollection stops that flow early. An area with no outline yet is a plain data state, not an error, so the hours should not depend on the geometry.

The test sets up a plan with one unit and the "g-central" geofence. It stores an active subscription shift from 07:00:00 to 12:00:00. It then gives the backend geofence operating hours of 06:00 to 20:00 and an empty features list. Next it taps tvMoveDetail, waits for the sub-fragment and fires mapReady, and then asserts that the list turns into exactly ["07:00 ~ 12:00"]. Using the plan's shift rather than the area's 06:00–20:00 window also pins which source wins. I use runUntil because the data loads asynchronously, and the failure message prints the texts as they stood before runUntil began waiting.